The background service hard-codes 600000 ms in two places: the nearby idle recheck and the boost-window recheck. If the nearby planner's timing changes, these literals drift out of step. They should follow the planner's own idle and boost durations, so the service stays consistent with it.

Right now, when the service is running "nearby" and not in the foreground, it schedules a recheck. The delay is 600000 ms minus bgNoPeerMs(), floored at zero, plus a second. The boost path works the same way: it schedules check at boostAt plus 600000 ms minus the current time, floored at zero, plus a second. Both 600000 values duplicate durations that NearbyPlan owns. I want to use NearbyPlan.IDLE_MS and NearbyPlan.BOOST_MS rather than keep the literal 600000.

The code across the mesh code is moving the same way, replacing literals with named constants such as MAX_BYTES, LINE_FPS and PING_WAIT_MS. The one-second pad and the zero floor stay as they are, so an already-expired window still rechecks after one second. I still need to confirm that both constants exist in NearbyPlan and are Long. A test should pin down that the scheduled recheck time follows each constant.